In the account list, confirming the dialog to make a user a manager, or to make a manager a normal user, usually leaves the row's icons unchanged. The server accepts the change and the "修改成功" toast appears, but the manager and normal icons keep their old selection until the list is rebound. The row should switch to the new role as soon as the server reports success. A row that has since been scrolled and reused for another account must not be changed. A response that cannot be parsed should show a "修改失败" message instead of failing silently.

Right now the dialog's positive button calls `changeManager(position)` and flips `managerIcon` and `normalIcon` only when that call returns 1. But `changeManager` sends its request with a callback, and the status is only known inside that callback. So the value it returns to the click handler is probably whatever state existed before the reply arrived, not this request's result, and the icons almost never change at that point. The toast and `listener.onChanged()` do run in the status-1 branch of the callback, which is why the user sees "修改成功" while the row looks untouched.

The fix belongs where the status is known. I'll add a private overload of `changeManager` that takes the position, the row's `ViewHolder`, and a flag for the target role. In the status-1 branch it sets `managerIcon` to the flag and `normalIcon` to the opposite. Both dialog paths pass `finalHolder`: the promote path passes true, the demote path passes false. The public `changeManager(int)` stays for any existing callers and delegates with a null holder, so it leaves the icons alone as before.

The main edge case is recycling. Views in a `BaseAdapter` get reused, so by the time the reply arrives the holder may be showing a different account. I'll store the bound position on the `ViewHolder` in `getView` and update the icons only if the holder is non-null and its stored position still equals the request's position. Otherwise the next bind, probably triggered by `onChanged`, will show the correct state. I'll also show "修改失败" in the `JSONException` handler so a malformed response gives feedback. Tests should check three things: a status-1 reply flips the icons the right way for each direction; a holder rebound to another position is left alone; and bad JSON shows the failure toast without crashing.